When a second user signs in while another is still signed in, the events that follow are not reliably attributed to the new user. The old user's sign-off runs late and undoes the switch. After a switch, events should carry the new user's id, because per-user statistics depend on it.

Today, when a sign-in with a different user id reaches the handler thread, it calls onProfileSignOff(). That only posts a task, so the sign-off runs after the sign-in has already set the new id on runningEnv. The sign-off path then clears the user id with setUserId(null) and opens a new session with no user. So events after "1001 then 1002" are probably recorded without user 1002. I want the sign-off to run inline, on the handler thread, before runningEnv.setUserId(userId). I'll pull the shared body into a signOff(runningEnv, oldUserId, currentTime) helper: clear the id, add a LoginHis of type 1 for the old user, and createNewSession with REASON_SIGNOFF. Both onProfileSignOff's task and the sign-in path will call it. Re-posting and waiting doesn't fit the way the handler is used.

The test signs in "1001" and then "1002" back to back and sleeps. It then fires several events and waits until the last one is persisted. It asserts that custom_event_log for "after_switch" has user_id "1002".

Separately, registerLifecycleHelper currently returns false before init finishes. Instead, when sUploadHelper exists, it will queue itself behind init and re-run once sHasInit is set.